When a signed-in user presses Back while editing their name under "My account", the leave-without-saving question offers answers whose text does not make clear what each one does. The confirm answer should read "Sim" and leave without saving, and the other should read "Cancelar" and keep the user editing. Ambiguous labels risk losing edits.

In AccountTest, the "My account" test presses Back while the name is being edited and takes the latest dialog from ShadowDialog. It taps btn_yes and checks that the dialog is closed and the profile fragment is gone. It never checks what either button says, so a generic or misleading label on the leave question would still pass. The test's doc comment also speaks only of "the question's confirm button" and not of the answer the user actually sees.

Only the test is being touched. I'm pinning the visible text by reading btn_yes and btn_no as TextViews and asserting "Sim" and "Cancelar" before the existing tap, so the flow assertions stay as they are. The doc comment should name "Sim" as the answer that leaves. Asserting literal strings ties the test to the Portuguese resources, which probably matches the app's single locale, but that still needs a look. The dialog layout and strings may need to produce exactly these labels.